The view binding classes for the confirmation, QR maker, email and mobile number screens depend on an interface `d1.a_2` and a lookup helper `d2.a_2.v`. Nobody can tell from those names what they do. The bindings should be written against the standard AndroidX view binding types instead, so they read and behave like ordinary generated bindings and need no opaque helpers.

ActivityConfirmationBinding keeps a LinearLayout as its root and declares that it implements `a_2`. Its bind method looks up each child with `d2.a_2.v(rootView, id)` and casts the result to the expected view type. Any null result breaks out of the `missingId` block, and `id` is left on the view that failed, which the exception after the block then reports. Judging by how it is used, `v` is probably a child-by-id search and `a_2` probably plays the root-view contract role. What either one does exactly is unclear. The androidx.viewbinding library provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly these roles, so I am switching to those rather than renaming the helpers in place. Everything else stays as it is: the lookup order, the casts, the null checks, the labelled break, and the LinearLayout-specific getRoot.

The same swap applies to the email, mobile number and QR maker bindings. The card_download id stays paired with the cardDownload field. The project also needs the viewbinding artifact as a dependency, and I still need to check whether anything else refers to `d1.a_2` or `d2.a_2` before those can go. A test should inflate each layout and check two things. First, bind fills in every field. Second, when one id is left out, the thrown message names that missing id. That confirms the new lookup still returns null for absent children, just as the old one did.